There is no test covering a guardian with several linked students who opens a "Boletim" entry from the more menu. The expected behaviour: a list of that guardian's students appears, showing only their own children. Tapping one opens a web view at that student's report-card address. This flow needs a regression test so it does not break unnoticed.

The test class already drives the app through helpers like openMoreMenu, click and texts, and it checks activities with instanceof. So I can express the whole flow as one new test, j37, without changing any production code. I log in as "maria", who probably has more than one linked student. Tapping "Boletim" should land on ExternalLinksActivity rather than going straight to a web page, since there are several links to choose from.

The test needs to pin down three things. First, the list contains "Lucas Souza" and "Ana Souza". Second, it must not contain "Clara Reis", who is presumably in the fixture data but not linked to maria, so this guards against leaking other families' students. Third, tapping "Ana Souza" opens WebViewActivity, and the WebView with id detail_web_view has a last loaded URL of exactly https://school-app.example/boletim/102. That checks that the right per-student link is used, not only that some page opens. I read the URL through the Robolectric shadow.